The contact search action in the call UI stores its scope as the opaque type R2.e_2 and starts its search through the unclear helper M2.y_2.p with magic arguments (null, 0, 3). Nobody can tell from the code what scope or dispatch behaviour is in use. The action should be written against the standard kotlinx.coroutines scope type and the ordinary launch call, with the default context and start mode spelled out. The same cleanup is wanted across the other click actions in this UI so they read consistently.

Right now RunSearchAction keeps its scope as R2.e_2 and takes one in its constructor. When invoked with a non-blank trimmed query, it sets loadingState to TRUE, clears results, builds a SearchContacts task, and passes scope and task to M2.y_2.p along with null, 0 and 3. Those arguments look like a launch call with defaulted context and start, the trailing 3 being a mask that marks the first two as defaulted. But the names don't say so, and the reflection signature in the super call already names kotlinx/coroutines/CoroutineScope as the runSearch parameter.

I'll change the field and constructor parameter to CoroutineScope. I'll replace the helper call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults should resolve to. That keeps behaviour the same while making it readable. I could keep the helper and just add a comment, but that leaves the opaque type in the public constructor, so callers couldn't pass a plain CoroutineScope.

The constructor signature changes, so every call site that builds RunSearchAction has to hand over a CoroutineScope. Those still need a look. I'm applying the same treatment to RegisterSubmitAction, SendConversationAction, AddFriendAction and AcceptFriendAction, including the comments that mention M2.y_2.p. A test should check three things for a non-blank query: loadingState becomes TRUE and results becomes null before the launched SearchContacts work runs, and the work runs in the supplied scope. It should also check that the method still returns Unit.INSTANCE.